The scenes code no longer compiles. The device repository and the scenes repository have renamed their lookup methods, and the calls in ScenesFactory still use the old names. Point these calls at the current repository methods so the widget builds again and behaves as before.

Two static helpers in ScenesFactory resolve data through the AppEntryPoint obtained from EntryPointAccessors. The first reads the "devId" field from the action's param with GsonUtil and asks deviceRepository() for that device via getDevice. The second, resolveContentId, passes the subBusinessCode to scenesRepository().getContentId. Both repository APIs have been renamed, to getDeviceById and getBoutiqueValue, so these callers break. The fix is to call the new names and leave the arguments and return handling as they are.

I am only renaming call sites. I am not adding wrappers or aliases in the repositories. I still need to check that getBoutiqueValue returns the same content-id value that getContentId did for a given subBusinessCode, because the name suggests it could be a different lookup. I also need to check that a null or missing devId is handled the same way as before. Other callers of the old names need the same update, much like the reportServiceShow to reportServiceDisplay rename elsewhere. A test should pin down that a device action resolves the same device and that resolveContentId returns the expected string.